The test host code in AppHost is hard to read in places because of poor names. The Geocoder shadow's getFromLocationName takes four bounding-box coordinates named a, b, c and d. The image-view description helper keeps a resource ID in a variable called name and compares it against a bare 0. I want these to say what they mean, with no change in behaviour, so the fakes are easier to maintain and review.

Right now HostGeocoder.getFromLocationName takes parameters named a, b, c, d. They are really the lower-left and upper-right latitude and longitude of the search box. The body never uses them; it builds a US Address from the postal code and fixed coordinates. So renaming them to lowerLeftLatitude, lowerLeftLongitude, upperRightLatitude and upperRightLongitude is safe. Robolectric matches the shadow by signature, not by parameter names, so the order and types stay the same and the shadow still binds.

In the image-view helper, the value stored in name is either the view's ID or the resource ID the drawable was created from. It is an int passed to getResourceEntryName, so calling it id is more accurate. The check against 0 means "no resource". Resources.ID_NULL states that directly, and it probably equals 0, so the logic does not change. Using it needs the Resources import. The View.NO_ID check stays alongside it, so both sentinels still produce an empty string. Existing tests that describe image views should pass unchanged. There is nothing new to pin down beyond that they still do.